Plugins get their block sizes through a method on PowerOf2 that is just called x(). Nobody reading a plugin can tell what it does to the size. It presumably adjusts the size for the sample rate. The name should say so, and every plugin should still produce exactly the same block sizes as today.

This plugin calls x() in two places. getPreferredBlockSize returns PowerOf2.p256.x(). The IncarnatedBouncelet wrapping the smoother is built with PowerOf2.p1024.x(). Other plugins follow the same pattern, among them OctaveShifter, Helicopter, BeatFilter, FrequencyShift and Harmonizing. The trouble is only the name. The one-letter method hides that the raw power of two is being turned into a size that depends on the sample rate. I am renaming it to forSampleRate() in PowerOf2 and at every call site in one pass.

I could keep x() as a deprecated alias that delegates. Two names for the same thing invite drift, though, so I would rather switch everything over. Whether anything outside these plugins still calls x() needs checking. The constants passed as raw enums, such as PowerOf2.p4, p16 and p32 for the incarnation's extra argument, never go through x(), so they stay as they are. A test should pin down that each plugin's preferred block size and incarnation size match what x() produced before, at more than one sample rate.